The static injector for CustomApplication has drifted from the application class it serves. Its parameter types for the activity injector and the library initializer no longer match the fields they assign, so the injector no longer lines up with CustomApplication. It should agree with those field types again so dependency injection into the application works.

CustomApplicationInjector has static setters that write straight into CustomApplication fields. Today injectActivityInjector takes an InjectorDispatcher<Object>, and injectReceiverInjector takes a DeliveryMethodsAction. The application now declares libraryInitializerExecutor as app.startup3.LibraryInitializerExecutor. It also implements HasAndroidInjector with dagger.android.DispatchingAndroidInjector, so those assignments no longer match. The fix is to change both parameter types and their imports to the real Dagger and startup types. The names of the setter methods stay as they are. injectReceiverInjector is an odd name for what sets libraryInitializerExecutor, but renaming it could break callers I haven't checked, so I'll leave it.

Other parts of the same cleanup touch this area. The application now calls initializeApplication instead of execute, and sessionId becomes a lateinit String exposed through the screenName property. Whatever builds the component or calls these setters probably needs a look to confirm it passes the new types. A test should build the app component and check that both fields on CustomApplication are populated after injection.